On the filtered-predictions screen, tapping a match in the results list opens details for the wrong day. This happens when the user changes the date dropdown after filtering but does not filter again. The request then uses whatever date the spinner shows at tap time, not the day the list was actually loaded for. That either finds nothing or shows an unrelated match. Tapping a row should always fetch the match for the day those results belong to.

Today the list's onItemClick builds dateForRequest from dropdownDate.getSelectedItem(). It splits the spinner text on dots and reorders the parts into year-month-day, then passes that to getMatchFromCompetition along with the row's competition and team ids. The existing comment even admits that changing the date without refiltering sends the newly selected day. The row data, though, came from a filter request made for some earlier date. So the date and the team ids can disagree, and the cause is reading the spinner lazily. I will keep a field, dataFiltruRezultate, recording the day the shown results were filtered for. I set it in the success handler right where the new MatchFilterAdapter is put on listView, using data_filtru, which is probably already in the year-month-day form the request needs. I still need to confirm that format. The click handler then reads that field instead of the spinner.

Storing the date on each MatchFilter row is the other option. But the whole list comes from one filter call, and the code already rebuilds the adapter per filter so rows never mix filters. One activity-level value is enough. The field starts as an empty string. That is harmless, because rows exist only after a successful load sets it. A test should filter for one day, change the spinner without refiltering, tap a row, and check that the detail request carries the filtered day.